On a city's hotel list, the price filter returns the wrong hotels, because the minimum and maximum prices end up swapped. The same happens in search results. Also, when the city list is opened from a booking link rather than from the main screen, tapping the map or search button crashes the app. Both buttons should work no matter which activity hosts the list, and the price filter should return the hotels in the chosen range.

In HotelsCitiesFragment, the map and search cases in onClick cast getActivity() to MainActivity before calling addFragment on dashboard_frame. When the fragment sits in another activity, such as the one that handles incoming links, that cast fails. I'll cast to com.syvonix.app.Core.Activity instead. It probably declares addFragment, and MainActivity and the link activity probably both extend it, but I still need to confirm that before relying on it. I prefer this to a check on the activity type, because each screen should be able to push fragments wherever it lives.

The filter callback from FilterFragment hands over the minimum price before the maximum. Our override of setSortFilter names the third parameter maxPrice and the fourth minPrice, so the values arrive swapped. I'll swap the parameter names so they match the callback's order. The call to filterHotels still takes (maxPrice, minPrice), so that call stays as it is. SearchResult has the same mix-up and needs the same fix. HotelGroupFragment's new implementation already uses the correct order.

Tests should open the city list from a link, then check that tapping the map and search buttons each put the expected screen on top. A test should also apply a price range and check the exact hotel names and their order.